When an A6 device sends its init request, the SDK does not record which items the device asks for: packet size, UTC time, time offset or date. Without that, the reply cannot be limited to what the device actually requested. We want this information read and kept.

Today DeviceStatusInfo holds values such as packetSize, utcTime and dateTime, but nothing about which of them the device asked for. The first byte of an A6 init request carries one flag bit per item. Bit 0 is packet size, bit 1 is UTC time, bit 2 is time offset and bit 3 is date. I plan to store that byte as requestFlags and add needsPacketSize, needsUtcTime, needsTimeOffset and needsDateTime, each testing its own bit. I am keeping the raw int rather than four separate booleans so the parser only makes a single set call, and the bit layout stays documented in one place.

DataParser gets a parseInitInfo method. It masks the first byte with 0xff, and it treats a null or empty array as 0, which means nothing is requested. Whoever builds the init reply should probably use these checks, and that still needs a look. A test should cover each bit on its own, a combined value, and the null and empty inputs. It should also check that a byte with the high bit set does not turn on flags that don't exist.